Avatar images in the parent delete list are loaded from a hard-coded host prefix, and other screens use a different hard-coded host. Avatars should come from the same server the app's requests go to, so that switching servers does not break friend avatars.

In ParentDeleteListAdapter the avatar URL is a literal prefix ending in "images/", followed by the friend id, a slash and the avatar file name. The request list adapter does the same with the user id, and the add-parent screens use a different host entirely. So avatars can point somewhere other than the configured backend, and they drift apart whenever the server changes. I'll build the prefix from InwiseOkHttpUtil.getServerUrl() and append "images/". That means the server URL probably needs to end with a slash, which I should confirm before relying on it.

The other option is a shared helper that builds the avatar URL. But every caller already has its id and file name, and adding a helper means another thing to maintain. The same replacement has to go into RequestListAdapter, AddParentActivity and AddParentSecondActivity. The empty-avatar fallback to icon_my_touxiang stays the same. A test should check that the URL equals the server URL plus "images/", the friend id, a slash and the avatar.